The job-level tests cover binding, card swiping, settlement, trade queries and withdrawal, but nothing covers a grey-listed merchant being cleared. On the exception management screen, the holder should be able to start the verify action on a listed merchant and pass the liveness check. The returned face picture should then be sent to the grey-recovery service, and the merchant should drop off the exception list. Without a test, this path can break unnoticed, and a merchant could stay stuck in the exception list. The flow also needs to be reachable from the test suite.

The test class already drives screens end to end through ARouter, `open`, `started`, `await` and `answered`. The latest test runs a withdrawal through to `WithdrawalResultActivity` and checks the `confirmCashT` request body. The exception manager area has no such test. I want a B7 case: one grey-listed merchant appears in the exception list, its verify action leads to `LivingVerifyActivity`, the liveness result triggers `greyRecoverCreate`, and the list empties afterwards.

The test has to load the holder's profile first. I use a `CommonViewModel` bound to `host`, call `getPerInfo()`, and wait for a value. The verify step probably depends on the holder's identity being in `UserInfoLiveData`. If I skip this, the click could quietly do nothing and the test would hang on `started`.

Real liveness detection needs a camera and an SDK, so I don't run it. I check only that `LivingVerifyActivity` is started. Then I call the fragment's `onActivityResult` myself with RESULT_OK and a `result_image` extra pointing at a temp `bestface` jpg. Clicking a real list row is awkward under the test runner. So I invoke the adapter's `OnItemChildClickListener` directly with a plain `View` whose id is `tvUnbindBtn`, at position 0. That reaches the same branch a tap would. For this to work, the fragment's adapter and its request code for the liveness check must be visible to the test. That probably means a small change in `ExceptionMerchantFragment`. The fake backend also needs a grey-listed merchant entry and a `greyRecoverCreate` answer. I still need to check where those canned responses live.

One edge case is test isolation. `UserInfoLiveData` is an app-wide singleton, and the fragment observes it. It outlives this test's activities. If the next test logs in, that login would push a value into observers on a screen that is already gone. So the test removes the fragment's observers at the end. I scope the removal to `merchants` so other observers stay in place. The temp file only has to exist as a path. Its contents don't matter, because the recovery request is stubbed.

The test should pin down four things: the list starts with exactly one merchant; the verify action opens the liveness screen; a successful liveness result reaches `industry-merchant-app/app/risk/greyRecoverCreate`; and the merchant is gone from the adapter data afterwards. That last check proves the list refreshes after recovery instead of only firing the request.